Bluetooth scan results, bond changes, GATT reads and other device events still go through the project's in-house EventDispatcher. Subscribers elsewhere in the app listen on greenrobot EventBus, so these events may not reach them. All Bluetooth events need to be delivered through the same bus the rest of the app uses.

LeScanListener is the legacy LE scan callback. When a scan result passes its filter, it fills a DeviceScanEvent with the name, address and BluetoothDevice, then posts it through EventDispatcher.getInstance(). The sibling classes post the same way: ScanResultListener, BluetoothEventReceiver and GattEventCallback all use that dispatcher. TeamStorage posts through a different EventDispatcher.getDefault(). Subscribers register on one bus while events are posted on others, and that is why delivery breaks. The simplest fix is a direct swap to EventBus.getDefault().post(...) at every call site. I will not wrap EventBus behind the old dispatcher name, because that would keep the split alive.

In this file only the import and the single post call change. The event object, the filter and the log line stay as they are. Across the codebase I also need to handle the scanning → bScanning and initialized → readingDeviceState renames in the manager, and probably remove the old dispatcher afterward. A test should confirm that a subscriber registered on EventBus.getDefault() receives the DeviceScanEvent with the correct name and address.